The background sync service no longer lines up with the shared sync, settings, config and file helpers that the rest of the app now uses. Other classes, such as the guide updater and the splash screen, already read the current guide through the guide id, and they use the current helpers for config loading and file handling. This service still calls the older entry points. It needs to use the same helpers as its neighbours, so that it compiles again and every sync path (startup sync, keyed progress sync, logout/reset, guide removal, downloads and uploads) reads the same guide and settings state as the rest of the app.

The service is a JobIntentService that dispatches on an action code. Code 0 starts a startup sync when `AppPreferences.hasAccount` is true. Code 15 starts a keyed sync using the `BCD_DL_HACK_FOR_CHINESE_CARACTER` extra. Other branches do several jobs: they reset settings and broadcast `fbMode` 8, remove a guide's rows and folder for a sku, run the trip data sync, start downloads and upload pictures, corrections and per-city content. Each branch calls a helper by an older name: `StartupSync.start`, `KeyedSync.start`, `AppSettings.clearAll`, `StringUtils.deleteFile`, `AppUtils.close`, `TripDataSync.run`, `AppConfig.getParallelCount` and `AppConfig.defaultCity`. The companion classes have moved on. `GuideUpdater` now calls `AppConfig.load` and reads `AppConfig.guideId`. The splash screen passes `AppConfig.guideId` to `loadMapData` and uses `StringUtils.copyToFile`. This service is one of the callers still tied to the old surface.

I'm going to retarget each call site rather than add forwarding shims under the old names. Shims would keep two names for one behaviour, and the other classes already show which names are current. Code 0 goes to `TripDataSync.syncTripsAndMedia(context, true)`. Code 15 goes to `ProgressSync.startProgressSync` with the same extra and `this`. The background trip sync runnable calls `SyncBroadcasts.runSyncTask` with the same four arguments it passes now. Both reset paths call `AppSettings.reset()`. The cursor in the guide-removal block is closed with `AppUtils.closeCursor` in the same finally block. For each of these I still need to check that the new entry point does what the old one did, especially that `syncTripsAndMedia` still sets the same flags and sends the same broadcasts as the startup sync did.

The guide removal path needs the most care. After `DatabaseMaintenance.removeGuides`, the code deletes `sp.getGuideFolder(sku)`, and that is a directory. I'll switch to `StringUtils.deleteRecursively` so the folder and its contents go away together. The existing guard stays as it is: nothing is deleted when the sku is empty or equals "-1", case-insensitively. The surrounding catch still logs with `AppUtils.logError(e, true)`.

Two config reads affect behaviour as well as naming. The upload branch builds `cityIds` from `CityQueries.listCitySkus(dao, ...)`, and that branch already calls `AppConfig.load(context)` first. I'll pass `AppConfig.guideId`, which matches what `GuideUpdater` does, so uploads and guide updates list the same city skus. The download branch passes a numeric config value into `DownloadLauncher.startDownload` between the enabled flag and the import action. I'll read it through `AppConfig.getSpeedHackValue(context)`. I still need to confirm that this is the value the launcher expects in that position and not a value with a different meaning.

The imports change to match: `KeyedSync` and `StartupSync` come out, and `ProgressSync` and `SyncBroadcasts` come in. Other callers of the old names across the project probably need the same update, and I'll search for any that are left. The `sendStatus(122, actionCode)` after a download starts and the `fbMode` broadcast stay untouched.

A test should pin down the following. Code 0 with an account starts the trip-and-media sync and sets `running`, and without an account it does nothing. Code 15 forwards the string extra unchanged. Guide removal deletes a non-empty guide directory in full and leaves it alone for an empty or "-1" sku. The upload branch queries city skus using the loaded `guideId`. The reset paths leave settings cleared before `AppPreferences` is reloaded.